The quote details screen, where a quote is styled and then saved or shared, is not written against the standard AppCompat and Material APIs. Its base class and its toolbar, slider and bottom-sheet calls use unclear names that do not match those libraries. The toolbar should act as the screen's support action bar and show the "PnS" title. The font-size slider should resize the quote and author text. The four bottom sheets (font, share, background colour, font size) should open, toggle, hide and respond to Back in their documented order. The tests should be able to check all of this through the public APIs.

The activity extends a base class called f.b_2, and its toolbar, slider and bottom-sheet calls go through short, unclear method names. On the toolbar it calls N(0, 0, 0, 0) and then T(mToolbar). It registers the slider lambda with h(...). On each BottomSheetBehavior it reads state with d0() and sets state with u0(...). The logic around these calls is fine. Sheets start hidden, a toggle expands anything not already expanded, and from expanded it goes to collapsed and then hidden. Back closes one sheet per press in the order font, share, background, size, and only then falls through to super.onBackPressed(). What is wrong is the names. None of them match the public AppCompat or Material surface, so the screen cannot be reasoned about or tested against those libraries.

I want to keep the behaviour exactly as it is and only put each call on the public API it clearly means. The base class becomes AppCompatActivity, which needs its import. N with four zeros on a Toolbar reads as setTitleMargin, and T(toolbar) in an activity reads as setSupportActionBar. On a Slider, registering a (slider, value, fromUser) lambda is addOnChangeListener. On BottomSheetBehavior, the int-returning reader compared against STATE_HIDDEN and STATE_EXPANDED is getState, and the setter taking those constants is setState. I considered keeping f.b_2 and wrapping it, but that keeps the unclear layer in place. The tests would then still have nothing standard to call, such as getSupportActionBar().

The class comment says it is the click listener only for the five background swatches, and implementing View.OnClickListener stays. The toggle methods keep their two-step collapse-then-hide on purpose. The comment says the toggle should always end hidden rather than resting collapsed, and I leave that alone. The u3.m_2 import above the class is also unclear. It still needs a look, but I am not touching it here.

The main edge case is timing. setState on a laid-out sheet probably animates, so the state a test reads right after a click may still be settling or dragging rather than final. The toggle treats any state other than expanded as "open it", so a fast double tap during an animation could expand again. That is existing behaviour, and I am not changing it. A hidden sheet also probably keeps View.VISIBLE. So checking getVisibility() is the wrong way to ask whether a sheet is open. The question should go to the behavior's state instead.

The tests have to move with this. The title check should read getSupportActionBar().getTitle(), since the toolbar is now installed as the support action bar. The small console runner that prints the title needs the same switch. The slider test should drive the value with setValue(30) and still expect the quote at 30sp and the author at 22sp. The shown(id) helper should idle the main looper for a while and then ask BottomSheetBehavior.from(view).getState() whether the sheet is anything but STATE_HIDDEN.

With that helper in place, the tests should pin down more than they did before. Every open button should leave its sheet shown, and every close button should leave it hidden. After opening all four sheets, successive Back presses should hide them one at a time in the order font, share, background, size. Only after that should Back reach the activity itself. Together with the title and slider checks, that covers each call I am renaming except setTitleMargin.